When several files are downloaded over FTP in one run, each file's input and output streams stay open after its transfer finishes. Only the last file's streams get closed at the end. Every file's streams should be released once that file is done, so handles don't pile up and the transfer is finalized properly.

Inside the download loop, `outputStream` and `in` are reassigned for each file. After the copy loop the code only calls `flush()` and then `ftpClient.completePendingCommand()`. The `finally` block closes whatever `outputStream` and `in` point to at that moment, which is only the last file's streams. Every earlier file leaks its local file stream and its `retrieveFileStream` data stream. Commons-net also probably expects the data stream to be closed before `completePendingCommand` can read the server's final reply. That suggests the checked transfer result is unreliable, or could hang, as things stand.

I'll close `outputStream` and `in` right after the flush and before `completePendingCommand`, so every file releases its streams in the correct order. The close calls in `finally` stay as a safety net for a file that fails partway through, and I'll reword the comment there to say that. For a fully downloaded last file, `finally` then closes those same streams a second time. Closing twice should be harmless for these streams, but that probably still needs a look. A test should download several files in one run and check that each stream is closed before the next file is requested, and that `completePendingCommand` succeeds for every file.